When a user has not picked or configured an EPG address, the live player shows no programme guide. This happens even when the M3U channel list names a guide in its header. The guide address the list itself advertises should be used as the fallback, so that the guide works without manual setup.

When the parser reaches the #EXTM3U header line, it currently reads only catchup-source from the header attributes and throws away everything else. The EPG lookup falls back to Setting's epgUrl when nothing was chosen in the dialog. If that setting is empty, there is simply no guide. Many lists carry x-tvg-url on the header, so the address is already in hand and just needs keeping. I'll parse the header attributes once and take both catchup-source and x-tvg-url from the same map. The guide URL goes into a public static field, because the EPG address getter lives elsewhere and has no parser instance to ask.

Keeping it static means it reflects the last M3U list read. A list without the attribute sets the field to null, which is what I want, so a stale guide from an earlier list doesn't linger. TXT lists never touch the field, so it keeps whatever the last M3U set. The EPG getter needs to prefer the dialog choice first, then a non-empty configured address, then this field. The loader probably also needs to handle the XMLTV bodies such guides usually return. A test should check that a header with both attributes fills both values, and that a header without x-tvg-url leaves epgUrl null.